The view model has two private helpers that do the same job: one turns the live user document into a StateFlow of a single field, and the other does it for the settings document. Only the source flow differs. So every new live document needs another copy-pasted helper, and the user-document one is also used far down the file for the phone number. I want one shared way to read a single value from any live document as a StateFlow. Every exposed flow should keep its current value, defaults and eager sharing.

Right now MainViewModel keeps two backing flows, userDoc and settingsDoc, both MutableStateFlow<Map<String, Any?>> that start as emptyMap(). Next to each sits a private generic helper, fromUser and fromSettings. They have the same body: map the document with a read lambda, then stateIn on viewModelScope with SharingStarted.Eagerly, seeded with read(emptyMap()). The public flows are built from these two helpers. That covers the user name, email, player id, photo, the three balances, their total, the win, played and earnings counts, and the settings flags and strings. Further down, in the profile section, userPhone also uses fromUser.

The only reason there are two helpers is that each one is tied to a specific document. The logic never looks at which document it reads. Adding a third live document would mean a third copy. The same snippet also sits twice in the file, so a change to the sharing policy or the initial value could be made in one place and missed in the other.

One option is a single helper that takes the source flow as a parameter, like fromDoc(userDoc) { … }. I prefer a private extension on MutableStateFlow<Map<String, Any?>>, called read and placed next to the existing int and text map extensions. The call sites then read as userDoc.read { it.text("name") }, which names the source right where it is used. It also fits how the file already reads fields off maps with private extensions. Keeping the extension private and inside the class means it can still reach viewModelScope, and it does not leak out as a general API. I type the receiver as MutableStateFlow to match the two backing fields exactly. Widening it to Flow would also work, but then the extension would offer something nobody needs. There is one naming wrinkle: the lambda parameter is also called read, which shadows the function name inside the body. That compiles fine and the meaning is clear there, so I'll accept it.

Behaviour must not change. The initial value is still computed by running the lambda on an empty map. So the settings defaults, such as isLeaderboardEnabled being true, isTickerActive false, the fallback addCoinMessage and adminUpiId, and the zero and empty-string user values, are all present before any snapshot arrives. Eager sharing in viewModelScope stays as it is. Each flow still gets its own map and stateIn collection, just as before, so the number of collectors does not change. userBalance still adds deposit, winnings and bonus from the same snapshot.

Both old helpers go away, and every caller has to move over, including userPhone in the profile section, or the build breaks. The extension does not have to be declared before the properties that use it. Kotlin member functions can be used from initializers no matter where they sit, but putting it with the other map helpers keeps things tidy. The code that writes into userDoc and settingsDoc from the Firestore listeners is probably untouched. I should still check that nothing outside the file called fromUser or fromSettings, though being private they couldn't have.

A test should pin down a few things. Before any document arrives, each flow exposes its default from an empty map. After a map is pushed into userDoc, the flows exposed from it, such as userName and userBalance, reflect the new values. A settings map that is missing a field falls back to that field's default. Finally, pushing into settingsDoc does not change any of the flows exposed from the user document.